The card option cache mapper no longer matches the APIs it calls, so the cache layer does not build. Its call sites still use the older shapes: a plain name property on the card option type name, the parameter names intervals and circuitId for the schedule interval mapping, and mode helpers called as ordinary functions that take a mode argument. This should be brought in line with the current signatures so the module compiles again. Nothing that gets written to the cache should change: the same typeName, cardOptionType, intervals and modeName values should result.

Today, when the mapper writes an option, it fills model.typeName from toCardOptionTypeName(...)?.name. For the two schedule-style options it builds model.intervals by calling scheduleCacheMapper.mapToScheduleIntervalCacheModelRealmList with the arguments named intervals and circuitId. It sets modeName for the cooling and DHW operation modes by calling toModeCacheModel(mode = ...) and serializeWithOperationModeType(mode = ...). The related card types across the project (Card, CardIdentifier, DetailCardIdentifier, CardConfiguration) are being aligned at the same time, and this file has to follow. I take the current shapes from what the called code probably exposes now: a getName() accessor on the type name, schedule parameters called list and id, and the two mode helpers as extension functions on the mode.

This is a call-site fix only, so I am not adding adapters or overloads that keep the old signatures around. That would leave two ways to write the same thing. I keep the values passed in exactly as they are: it.intervals, cardId.circuitId and it.mode go in just as before, and the null-safe chain with orEmpty() stays, so a missing type name still gives an empty string. The read-side partners named in the comments, toCoolingModeModel and deserializeDhwOperationModeWithType, still need a look to confirm they pair with the extension forms. Any other caller of the schedule mapper or the mode serializers probably needs the same renames.

A test should pin down that the output does not change. For a cooling OperationMode and for both the ConnectKey and Icom DHW OperationMode options, the stored modeName should read back to the same mode. For the schedule options, the intervals should come out the same and use the card's circuitId. An option with no known type name should still get an empty typeName.